The shared click listener leans on static helpers on the preview screens and their adapters, which have unclear names (`n`, `a`, `c`). This ties the listener to those classes' internals. The listener should carry out the behaviour itself. Tapping a picture in the WeChat-style gallery strip pages the preview to that picture. Tapping a photo in the external preview closes that screen. Tapping a photo in the simple preview acts as back.

Today `onItemClick` casts `owner` to `PictureSelectorPreviewWeChatStyleActivity` and hands everything to its static `n`. The photo-tap switch does the same kind of handoff. For kind 1 it casts `owner` to `PictureExternalPreviewActivity.SimpleFragmentAdapter` and calls `a`. Otherwise it casts to `PictureSimpleFragmentAdapter` and calls `c`. The helpers probably go away with the other files in this change, so I want the listener to do the work directly. In the gallery strip, I look up `preview_pager` on the owning activity. If it is a `ViewPager` and `media` is non-null, I call `setCurrentItem(position)`. A missing pager or a null media item then does nothing instead of throwing.

For photo taps, I take the activity from `view.getContext()`. Kind 1 calls `finish()`, and the default branch calls `onBackPressed()`. Kind 1 then no longer casts `owner`, which matters given the existing comment about which kinds really work. One risk remains: if a view's context is a wrapper rather than an `Activity`, the cast fails, and the callers still need a look to confirm they use activity contexts. Tests should pin four things: the pager moves to the tapped position, a null media item leaves it unchanged, kind 1 finishes the activity, and the default kind triggers back.